The visit request list ignores the chosen date range. Only the status filter narrows the results, so picking a start and end day has no effect. The list should show only requests whose date falls within the two chosen days, counting both days in full.

In VisitRequestListFragment the query gets the status filter when statusFilter is set, and then goes straight to the service call. startDate and endDate are never consulted, so any range the user picks is silently dropped. The dates appear to be held as year-month-day strings, so I split each on "-" and build LocalDateTime bounds. I filter on LeadVisitRequests.r0, which I take to be the request's date field, although the name is unclear and I still need to confirm it. The filter is greaterEqual midnight of the start day and lessEqual 23:59:59 of the end day, with the two joined by and. This keeps both days inclusive on the server side and means I don't fetch everything and trim it locally.

I apply the range only when both dates are non-null. A half-set range therefore changes nothing, and I don't have to invent an open-ended bound. One gap remains: a value with fractional seconds after 23:59:59 on the end day would fall outside the range. I also need to check whether a malformed date string can reach this code, because Integer.parseInt would throw on it. Tests should cover four cases: records exactly at the start day's midnight and late on the end day are included, a record on the day after is excluded, the range combines correctly with a status filter, and nothing is filtered when only one date is set.